The premium buy-diamonds screen no longer compiles or binds correctly against the current premium entities and helper classes. It still reads package, colony-bonus and promotion-bonus fields through accessor names those types no longer use. It also refers to click-listener classes, a resize path on the Picasso request and a string-join helper under names that are out of date. The screen should read the same data it always meant to read: package ids for inventory and purchase, the colony bonus text, and the promotion header data. Until it does, the store screen that sells diamonds cannot be built or shown.

The view does three main jobs. It fills `skuIds` from each `PackagesItem`, adding the scratched id when present. `bindPromotionHeader` lays out the colony bonus text and the promotion header. `startPurchase` starts a purchase with the package's id, intention and intention id. Each job reads the entities through accessors: `getProductId`, `getColonyBonusText`, `getPromotionBonus`, `getPriceOffText` and `getProgressiveBonus`. The models now expose these as `getId`, `getColonyBonus`, `getPromotionBonusData`, `getSpecialBonus50Off` and `getDiamondsPercent`. The sibling buy-diamonds view and the special-offers fragment are being moved to the same names in the same pass, so the naming across these screens should end up consistent.

The cause is a rename that this file never followed. I only change the call sites, not the logic. The header priority stays as it is: price-off text first, then diamonds percent with chest data, then chest data alone, then the fallback. The null checks keep the same shape; they just read through the new names. The colony-bonus check near the bottom, which adjusts the info text margin, also has to use `getColonyBonus`, or the two checks would disagree.

One alternative would be to add compatibility getters on the entities under the old names. I don't want two names for one field, because the other screens are dropping the old ones too. The same reasoning applies to the two listener classes. `PromotionInfoClickListener` and `PackageCardClickListener` become `PromotionInfoListener` and `PackageClickListener2`. Both still take the view plus the bonus data or the item, but I should confirm their constructors match those argument orders before relying on them.

The Picasso call needs care. The resize currently goes through a field, `requestCreator.b.resize`, and `RequestCreator` has a public `resize(width, height)`. Calling that directly is the intended behaviour, and the sibling view is doing the same, next to `config`. For the progressive-bonus label, the string join goes through `androidx.concurrent.futures.b_2`, and the method name changes from `a` to `f`. That helper's name is unclear. I need to check that `f` really concatenates its arguments in order, so the label still reads the percent, a space, then the bonus string. If it doesn't, a plain string concatenation would be the fallback.

Edge cases mostly come down to null handling, which stays as it is. The scratched id is still only added when it isn't null. A null diamonds percent still routes to the chest-only branch when chest percent or chest amount is present. The price-off branch still hides the chest icon and circle. I should confirm that `getDiamondsPercent` returns a type that `updateProgressiveBonus` accepts, probably a String as before. I also need to check that `getSpecialBonus50Off` is textual, since it goes into `setText`.

For testing, the first check is that the file compiles against the current entities. Beyond that, a binding test should cover each header branch: price-off text set, diamonds percent with chest data, chest data alone, and neither. Each case should assert the visibility of the chest icon, circle, side diamonds and price-off text. The inventory refresh should produce a list with each package's id followed by its scratched id when one is present. `startPurchase` should pass `getId()` through as the product id.